Several Kotlin files in the load CDK, HeartbeatTask among them, no longer match the project's formatter. They have lines past the column limit, long single-line KDoc comments and out-of-order imports. A formatting check would flag them, and noisy diffs make real changes harder to review. Bring them back to the standard style with no change in behaviour.

In HeartbeatTask the class KDoc is a single long line. The `pipelineInputQueue` constructor parameter has its full `PartitionedQueue<PipelineEvent<StreamKey, DestinationRecordRaw>>` type on the same line as the name, which runs past the line limit the formatter probably enforces. The fix is purely mechanical. The KDoc becomes a multi-line block with the same sentence, and the type moves to a continuation line under the parameter name. No identifiers, types or logic change, so `execute()` and the use of `config` and `checkpointManager` stay as they are.

I am doing this across the related files in one pass, not hand-tuning each file. DefaultDestinationTaskLauncher has the identical parameter declaration, and the formatter's output is what decides the style. The other files carry the same kind of fixes: wrapped call chains, reordered imports, and an unused `DestinationConfiguration` import dropped from the pipeline step task. No new tests are needed. The existing suite should pass unchanged, and the formatting check should come back clean.